Inventory stack sizes on ItemInfo sit in a field named `intelligence`. The name reads like a character stat, so shop, stall, mail, depot and bag code is confusing and easy to misuse. The field should say it is an item count, and behaviour must not change.

Every place that deals with a stack's quantity reads or writes `ItemInfo.intelligence`. That covers stack merging under 100 in the HUD buy logic, the sell-count bound of `num > ... intelligence` returning 2, partial stall sales, the " x" labels in the mail and depot screens, and the quantity input checks in Game. The comments there already call it a count or maxCount, so the name is the only thing out of step. I'm renaming the field to `count` rather than adding an accessor or an alias. A second name for the same short would let the two drift apart and would leave the old, misleading name in use. Because it is a plain rename, every comparison and bound stays as it is, and the (short) casts carry over unchanged.

Other files use the field too. The compiler will flag any I miss, except reflective access by string name, which probably deserves a search. The world-jobs test that checks the 小喇叭 mall purchase must now assert `count == 3`, so the bought quantity is still pinned after the rename.